The ungrouped-customer list adapter refers to its cell layout and its default avatar image by raw integer IDs instead of the generated resource constants. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The adapter should reference its layout and placeholder image through the R class, the same as the other adapters.

Right now `getItemView` in `UngroupedCustomerAdapter` inflates the cell with the literal 2130968726. It passes 2130903106 both as Picasso's placeholder when `customer.picUrl` is non-empty and to `setImageResource` after cancelling the request when it is empty. Nothing in the code ties these numbers to actual resources. The aapt-assigned values can shift on any rebuild, and the view would then inflate the wrong layout or show the wrong drawable without any compile error. I'm replacing them with `R.layout.list_cell_ungrouped_customer` and `R.mipmap.default_avatar` and importing `com.torterex.kewuyou.R`. The compiler then checks the names, and the IDs stay correct across regeneration.

The same cleanup is happening in sibling adapters such as `EvaluationListAdapter`. That one also has its `idleText` string ID to convert. I'll keep the resource names consistent with the actual res files, and I still need to confirm that those layout and mipmap entries exist under exactly these names. Behaviour otherwise stays the same: the convertView/tag reuse logic and the empty-URL check are untouched. A test should check that a cell inflates, and that both the empty and non-empty `picUrl` paths show the default avatar as placeholder.